The renew-plan screen's result handling is spread across shared, general-purpose dispatchers. One example is its web-pay result, which sits in CallbackDispatcher's default branch. The renew screen's behaviour should live with the renew screen itself, so the shared dispatchers stop casting to RenewMealChooseActivity and are easier to follow.

Today CallbackDispatcher's default branch assumes its owner is a RenewMealChooseActivity and casts the result to an ActivityResult. It acts only when the data is non-null and the result code is -1. It then reads isPaySuccess and outTradeNo from the Intent. On success it calls onPaySuccess and, if renewalViewModel is non-null, queries the order with a RenewMealOrderStateObserverFactory. Otherwise it shows the string_ww_26018 tip. Any unrecognised type ends up in that branch and the cast, which is fragile. PaymentResultCallback also casts to RenewMealChooseActivity in its case 0 for the renew screen.

I'm moving the web-pay result into a renew-specific dispatcher, RenewClickDispatcher.PayWebResult. Adding yet another type number to the shared switch would not fix this. The move must keep every condition: the -1 check, the null-data check, and the null check on the view model. The activity has to register its launcher against the new class, and any code still passing the old type id to CallbackDispatcher needs a look. A test should pin down the success, failure and cancelled-result paths.